The view binding classes look up their required navHost child through several in-house helpers (common.ViewFinder, support.ViewFinder, o.ViewLookup) rather than the standard AndroidX view binding utility. Bindings such as ActivityTopupWaaficardBinding should use the standard lookup, so all of them find children the same way and the app carries fewer bespoke helpers.

Right now ActivityTopupWaaficardBinding.bind casts the result of common.ViewFinder.findChildViewById(view, R.id.navHost) to FragmentContainerView. It then relies on a null result to report the missing id by its resource name instead of building a binding with a null field. The sibling bindings use either common.ViewFinder, support.ViewFinder or o.ViewLookup for the same job, so the lookup has no single source. I'll point this file at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when nothing matches. That keeps the null check and the failure message intact, and ViewBinding is already imported from that package. Wrapping one of the in-house helpers around it would keep the fragmentation in place.

The other bindings need the same swap, including ActivityWithdrawCashoutBinding, which implements o.RootHolder. A test should check that bind still returns a binding whose navHost is the child with that id. It should also check that bind still fails, naming the navHost resource, when the child is missing. I still need to confirm that ViewBindings is on the classpath and whether any code still uses the old helpers.